The dialog helpers in the security widgets package (the builder, the single- and multi-choice click listeners, and the checked list adapters) now import the alert controller from a different package. Several controller members they need are package-private, such as the dialog interface, the list view, the list adapter, the checked row, the button handler and messages, and the recycle list view's recycle-on-measure flag. So the dialog code no longer builds. Those members need to be reachable from the other package so dialogs with buttons and lists keep working.

Right now `AlertController` leaves a group of fields at default access: `dialogInterface`, `listView`, `listAdapter`, `checkedItem`, `buttonHandler`, the three `Button` fields and their `Message` fields. `RecycleListView.mRecycleOnMeasure` is the same. That was fine while every caller sat in the same package. The listeners, adapters and `AlertDialogBuilder` import the controller from the epayguard widget package, so that no longer holds. `SingleChoiceItemClickListener` reads `controller.dialogInterface` to notify and dismiss, and `MultiChoiceItemClickListener` reads it to notify. The builder's `create()` probably writes the list view, adapter, checked item and recycle flag straight into the controller. Across packages none of that compiles.

I could add getters and setters or move the helpers next to the controller. But the helpers are written against direct field access, and wrapping each field would mean touching every call site for no gain. So I'm making exactly the fields they touch public and leaving the rest private. `dialogInterface` stays final, and `checkedItem` keeps its -1 default for "no row". Other callers still need a look, for example whether `setInverseBackgroundForced` exists on the controller as the builder now expects. A test should build single-choice and multi-choice dialogs, click a row, and check three things. The listener should get the right position, a plain list should dismiss, and a single-choice list should stay open.